Payment and coupon screens refer to the amount formatter and their generated binding classes through several inconsistent package paths. BraveLorPaymentActivity is one of them. Its state is private, so helper classes that work alongside the activity cannot read it. The screen should use the shared formatter and binding packages, and should let collaborators read its coupon and loading dialog, so the code compiles and wires up consistently.

BraveLorPaymentActivity currently imports AmountFormatter from a `format` package and its binding from a `jp.elrirel.gifukankou.databinding` class. Other screens import the formatter from `amount`, `util`, `bb` and `formatter`. The related files are moving everything to `app.util.AmountFormatter` and to bindings under `app.databinding`. I'm aligning this activity with that: the formatter comes from `app.util`, and the binding type becomes `ImageButtonToolbarBinding`. I still need to confirm that the layout the activity inflates actually generates that binding and that the view ids it uses exist there. The ids should be checked rather than assumed.

The `coupon` and `loadingDialog` properties are private. The sibling activities (BraveLorQrActivity, BraveLorActivity, PaymentActivity, CouponAcquisitionActivity) are opening up `binding`, `loadingDialog` and lazily-read extras. This probably lets observer or helper classes read them directly, in the way BalanceDetailAmountObserver reads `fragment.binding`. I could pass values into those helpers instead, but matching the established pattern keeps them uniform. `binding` is already public `lateinit`, and `viewModel` stays private.

One edge case stays the same. `coupon` still hard-casts the extra on first access, so an outside caller reading it on an intent without "EXTRA_COUPON_TAG" throws. A test should launch the activity with a BraveLor.Read extra and check that the coupon and the formatted amount appear as before.